The watchlist screen (and other market fragments) no longer build. NetworkErrorState has moved into the ui.state package, and the list view's sort listener now passes two arguments and identifies a sort request by id rather than fieldNo. Update the callers so the market module compiles again. A sort reset should still refresh the snapshot for the visible symbols.

WatchlistFragment still imports NetworkErrorState from the old state package. Its sort listener on dataListView takes a single req and checks req.fieldNo < 0. When that holds, it diffs the visible symbols through subscribeHelper and asks the presenter for a fresh snapshot. Both shared APIs have changed underneath it. The error state now lives beside LoadingState in ui.state, and setSortEventListener hands over two parameters, with the request exposing id instead of fieldNo. I move the import to ui.state. I switch the lambda to two parameters and ignore the second, since this fragment only needs the request. The check becomes req.id < 0, which probably means "no sort column" just as fieldNo < 0 did. I should confirm that id keeps that negative sentinel.

The snapshot refresh itself stays as it is: same diffVisibleSymbols call, same launchWithCatch. The other fragments need the same import move. SymbolListFragment's sort listener needs the two-parameter form too. A test should check that a request with a negative id triggers postSnapshotByIds for the visible symbols, and that a non-negative id does not.